Replicated sessions with a long max-inactive interval (roughly a month or more) expire at the wrong time, sometimes at once. Also, another thread can get the shared replicated session context before its session table exists. Expiry should respect any interval, and the shared context should always be fully set up.

The expiry check keeps a session if its last access time is at or after currentTime minus 1000 * maxInact. maxInact is probably an int, so that product is int arithmetic. It overflows once the interval passes about 2,147,483 seconds, around 24.8 days. The cutoff then comes out wrong and the session expires too early or lives too long. Making the factor 1000L moves the multiplication into long arithmetic. The negative "never expires" branch and the 1800-second example in the comment stay correct. A test should use an interval above that threshold and check that a recently accessed session survives, and that a stale one still expires.

The constructor assigns the static sc before it creates sessions. getReplicatedSessionContext can therefore hand another thread an instance whose table is still null. I keep the "last one built wins" behaviour and do not add locking around the getter. I move the assignment after the table is created and make sc volatile, so readers see the finished table. The sibling changes in RSID, ClusteredSessionJDBC and ReplicatedSession are separate fixes and need no coordination here.